VideoTeachingActivity exposes two public static helpers whose only job is to let its own anonymous callbacks reach the adapter and dismiss the loading dialog. They widen the class's public surface for no outside caller, make the callbacks harder to read, and let other code poke at the activity's private adapter. The activity should be cleaned up so its callbacks use its own members directly, with no public static helpers. Loading, list display and item clicks should behave exactly as before.

Right now the loadVideos callback posts a Runnable to the UI thread. That Runnable calls the static onLoadFinished(this), which only calls dismissLoadingDialog(). It then calls getAdapter(this).setNewInstance(files). The item click listener also goes through getAdapter to fetch the clicked OssFileItem. It then signs the item's key and starts SimplePlayer. These helpers aren't needed: Java anonymous inner classes can read the enclosing instance's private fields and call its inherited methods directly. The public static methods only add noise and expose the private adapter. FlashcardsActivity is getting the same cleanup for its access$ helpers, so the two classes stay consistent.

Inside the Runnable I can call dismissLoadingDialog() and adapter.setNewInstance(files) directly, because neither name is shadowed there. The click listener is the tricky part. onItemClick has a parameter named adapter, of type BaseQuickAdapter<?, ?>, and it shadows the field. A plain adapter.getItem(position) would bind to the parameter and return a wildcard type, not OssFileItem. So I have to write VideoTeachingActivity.this.adapter explicitly. I'll keep the order of dismissing the dialog and then setting the data. I'll also shorten the comment in onCreate so it no longer mentions getAdapter. The adapter still has to be created before loadVideos runs.

I should search the project for any other callers of getAdapter or onLoadFinished before deleting them. They're public, though probably unused elsewhere. A test should check a few things: the dialog is dismissed when the listing completes, including when files is null; the adapter receives the listed files; and clicking a position starts the player with that item's name and a URL signed from its key.